The web view screen keeps the ID it uses to fetch its URL in a field called `newsId`. That ID is passed to the club social feed request, so the name misleads anyone wiring up the fragment. The field and the doc comment should name it as a club ID.

When `url` is empty, `WebFragment` shows the loading state and calls `getClubSocialFeed` with `newsId`. The result then arrives through `WebUrlCallback`. The request is clearly keyed by a club, not a news item. Callers that set the field before the view is created would probably pass a club ID even though the name asks for a news ID. I'm renaming the field to `clubId` and updating the class comment to match. The default of 0 and the request flow stay the same. Sibling fragments such as `TeamNewsFragment`, `TeamListFragment` and `TeamMatchesFragment` get the same treatment, so the naming will be consistent across screens.

This is a rename of a public field, so every place that assigns `newsId` on a `WebFragment` has to be updated. Those callers are probably in the hosting activity or pager, and they still need checking. A check should confirm that the value a caller sets reaches `getClubSocialFeed` unchanged when no URL is given.